In the order product list, when a product's isgift value is empty or null, the row only clears the gift quantity text. The gift tag and the two quantity layouts keep whatever visibility they had before. Because rows are recycled, a non-gift row can end up showing a stale gift tag or the wrong layout. Empty or null should behave like any other non-gift value.

Right now the adapter branches on `TextUtils.isEmpty(item.itemProduct.isgift)`. For "1" it fills `tv_opro_num_gift` and shows `gift_layout2` with the gift tag. Any other non-empty value shows `gift_layout1`. The empty branch only calls `setText(R.id.tv_opro_num_gift, "")` and never touches `gift_tag`, `gift_layout1` or `gift_layout2`. The existing comment even records this. In a recycler, that means a holder last bound to a gift row keeps the gift tag and `gift_layout2` visible when it is rebound to a product with no isgift value. That is the bug.

I could restructure the condition to something like `"1".equals(isgift)` and merge the branches. The smallest change, though, is to make the empty branch set the same visibility as the non-"1" case: hide `gift_tag`, show `gift_layout1`, hide `gift_layout2`. I still clear the gift text. I also update the comment to say that empty and null count as non-gift. The non-empty non-"1" branch is not touched here, so I should confirm it sets the same three visibilities. A test should bind a gift item to a holder, then rebind it with isgift null and with "". It should assert that the gift tag is hidden, `gift_layout1` is visible and `gift_layout2` is hidden.